In the news list, tapping an ad row reports the exposure and click to whichever native ad was loaded most recently, not to the ad that row actually displays. Each later ad load replaces the current ad, so the earlier ad rows end up crediting the wrong advertiser. Each ad row should report the ad it shows, whenever it is tapped and however many loads came after it. The comment on the ad insertion index also describes the wrong counting basis and should describe the list the index actually counts.

Today the fragment keeps a single nativeADData field. Each time ads arrive, onSuccess builds a placeholder CollectNews with create_at set to "广告", fills it from nativeADData, inserts it at adPosition, and moves adPosition on by 11. The item click handler treats any "广告" row as an ad and calls onExposured and onClicked on nativeADData. Since that field is overwritten on each load, an older ad row routes its tap to the newest ad. The row object knows nothing about its own ad, which is the root cause.

The field stays, but I need a lookup from each placeholder row to the ad it was built from. I considered adding a field to CollectNews, but it is probably a greenDAO entity, so changing it would touch the schema for what is only view state. I will instead keep a map from the CollectNews placeholder to its NativeADDataRef, filled right where the row is inserted. A WeakHashMap keyed on the row lets entries go away once the adapter drops the rows, for example on refresh, without my having to clear it by hand. CollectNews may define equals/hashCode, so I still need to check that ad placeholders do not collide as keys. The click path reads the ad from the map for that row.

While here, the comment on adPosition is wrong. The view model passes in the whole list loaded so far, earlier ad rows included, so the index counts rows of the whole list rather than each page. A test should load ads across several pages with distinct ads, tap an early ad row after later loads, and check the recorded click belongs to that row's ad.